The MainActivity tests cannot control the timer service's tick debounce. Advancing Robolectric's clock in a test has no effect on it, because the service reads a clock the test does not move. Tests that depend on tick timing are therefore unreliable or impossible to write. The debounce should follow the clock the test advances.

The test class runs under RobolectricTestRunner with no per-class config, so only Robolectric's default set of packages is instrumented. The service package, com.sollavex.timer.service, probably isn't in that set. Its tick debounce reads the time through a call that Robolectric only intercepts in instrumented classes, so it sees real time while the test advances the shadowed clock. Calls that move the clock in the test then don't reach the debounce, and tick behaviour depends on how long the run really takes.

I can add @Config(instrumentedPackages = "com.sollavex.timer.service") to the class. That makes Robolectric load the service package through its instrumenting classloader, so the clock read gets shadowed, and the service code stays as it is. The other option is to inject a clock into the service. That touches production code only for testing, so I prefer the config. I'll add a comment saying why the package is instrumented. The tests that advance time should show ticks happening once the debounce window has passed, and the other changes in this work probably add or adjust those tests.